The `readFrom` method of `GetPushUrlRsp`, like the other Jce response structs, reads every field through input-stream methods named only `a`. The name says nothing about the value read, so tag-to-field mapping is hard to review. I want every struct to read through the stream's descriptive method names, with decoding behaving exactly as it does now.

Right now `readFrom` fills each field with a call to `_is.a`, passing it to the matching setter. String fields use the two-argument form with only the tag and `false`. Numeric fields, and `sStreamKey`, pass the current value as the default. Because every overload shares one unclear name, a reader cannot tell at a glance which fields are decoded as strings. I will switch the string fields (`sToken`, `sBaseUrl`, `sChannelName`, `sStreamCode`, `sForwardUrl`) to `readString` and the others to `read`. `sStreamKey` goes through the overload that takes a current value, so it is probably not a String, and it stays on `read`. Tags, setter use and the required flag stay as they are, and so does the existing comment: an absent string tag still stores whatever the stream returns rather than "".

I am applying the same rename across the sibling structs: `GetRoomPushUrlRsp`, the other `GetPushUrlRsp`, `GetRoomStatusRsp`, `ImageInfo`, `StreamInfo`, `CrossPkUser` and further ones. In `GetRoomStatusRsp`, the nested-struct call `b` also becomes `read`. Before relying on it, I still need to confirm that `JceInputStream` exposes `read` and `readString` overloads with matching semantics. A test should round-trip a populated `GetPushUrlRsp` through `writeTo` and `readFrom` and check every field, including the tag order. It should also decode a buffer with missing string tags and confirm the result is unchanged from before.